The generated binding classes don't agree on how they refer to layout resources. Some use `AppResources.layout.<name>`, and others use an unclear `d.h.<name>` form. The goal is for every binding class, including AtyRideModeNewBinding, to point at its layout through the single, consistently named layout holder (`AppResources.Layout`). That keeps the bindings uniform, makes them compile against the same resource class, and makes them easier to read and maintain.

AtyRideModeNewBinding passes `AppResources.layout.aty_ride_mode_new` to `bind` in `bindView`. It passes the same constant to `inflateInternal` in the inflate overload that takes a root and attachToRoot, and in the deprecated overload that uses a null root and false. Other bindings have moved, or are moving, to `AppResources.Layout`, and the ones that used `d.h` swap that import for `AppResources`. So this file has to reference the capitalized nested holder too. Otherwise it will stop compiling once the lowercase name is no longer what the project uses. All three call sites have to change together, or the file ends up split between names. The comments about cast validity and dropped layout params still hold, because the layout id keeps the same meaning.

I'm keeping the change to a plain rename of the reference. Adding an alias or keeping both names would only preserve the inconsistency. I still need to confirm that `AppResources.Layout` actually declares `aty_ride_mode_new` and that nothing else in this file uses the lowercase form. A test should check that inflating through each entry point gives back an AtyRideModeNewBinding, and that `bindView` on an inflated root casts without error.